The text-lock bottom sheets, for picking how long an unlocked app stays exempt and for selecting apps, extend the library's popup class directly. They should share the app's common bottom-popup base, so they behave and look consistent with the app's other bottom sheets.

Today TextLockExemptDisturbTimeDialog and TextLockSelectAppDialog both subclass the XPopup library's BottomPopupView directly. That probably means they miss whatever shared behaviour or styling the app's own base class adds for bottom popups. The fix is to change each dialog's superclass to the project's BaseBottomPopupView in the base package, and swap the import to match. The constructors already pass only context, so the call stays the same. I could copy the common setup into each dialog, but keeping it in one base is the clearer choice. The dialog bodies, their callbacks, the ExemptDisturbTime enum and the adapter do not need to change.

Before I switch, I still need to check a few things about BaseBottomPopupView. Its constructor has to accept just a Context. Any of its lifecycle overrides, such as getImplLayoutId or onCreate, must not clash with what these dialogs override. It also needs to stay open for subclassing. A manual check should confirm that each dialog opens, shows its content and still calls its callback with the chosen time or the ticked apps.